The image-crop flow in this fragment still calls the cropper through unclear short names (G, H, cC, P, QP) that no longer match the crop library's API. This breaks the build and obscures intent. It should use the library's real, readable builder and result methods, consistent with the other screens.

Right now the crop launcher chains setGuidelines, then G("图片裁切"), setCropShape, H("裁剪"), cC(false) and P(mUri) before start(mContext, this). In onActivityResult, the resultCode == 204 branch calls result.QP() before showing the "裁切图片失败" toast. Those short names are unclear and probably don't resolve against the crop library the project links. The readable equivalents are setActivityTitle, setCropMenuCropButtonTitle, setFixAspectRatio, setOutputUri and getError. The same call chain appears in several other activities and fragments, and they need the same rename.

I'll map each call one-for-one and keep the title and button strings, the guidelines, the shape, the URI and the start target the same, so behaviour doesn't move. I'm leaving the hard-coded 204 alone rather than switching to CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE like some files do, to keep this a pure rename. getError's return value still goes unused. A compile check plus one crop-and-cancel run should confirm that the title, button text, output URI and error toast are unchanged.